On a phone, the group room's post strip and the post detail screen behave in ways the tests do not cover. Tapping the room's post button should open the strip above the messages without lying over any message row. The first post's card should sit fully inside the window, beside the Create post card. In a post's detail, holding a finger on the middle of my reply's row should open the sheet that offers to delete it. The existing room-post and reply tests should pin down all three on a phone-sized screen, so a regression in any of them fails a test.

Today `createRoomPosts` creates two posts in a group room, checks how the picture and text are encrypted, and waits until `card(room, ...)` finds a card for each post. That only proves the cards exist somewhere in the view tree. It says nothing about where they land on screen. The test also runs at the default size, while the layout problems I care about show up on a narrow phone. So I run it under the same `w360dp-h640dp-xhdpi` qualifiers that `readLikeReplyAndEditPosts` already uses, and I extend its doc comment to describe the new checks.

To open the strip, I want a real touch rather than `performClick`. The question is what a finger at the button's centre actually reaches, and `KanbanTest.tap` already dispatches down and up events to the decor view at a view's centre. It is private, so I make it package-visible and call it from here instead of copying it. After the tap I idle the main looper so the strip can lay out. Then I take the strip's rectangle in window coordinates through a small `inWindow` helper built on `getLocationInWindow`.

For the overlap check I walk the children of `listMessage` and compare each row's global visible rectangle with the strip's rectangle. A row that is scrolled out or hidden returns false from `getGlobalVisibleRect`, and it cannot be covered, so I only assert on rows that are seen. I dump each row with `StartApp.printScreen` into the failure message, so a failure shows which message was hidden. I also assert first that the strip is shown and that the list has children, so the loop cannot pass vacuously.

For the card placement I scroll `postCardView` to position 0 and request layout before tapping. Position 0 is the Create post card. For the post card I go through the recycler's children from last to first and keep the rectangle of each child whose view type is `PostCardAdapter.VIEW_TYPE_CARD_ITEM`. Because the loop overwrites as it goes, the lowest child index wins, which is the first post card on screen. The assertion has three parts: the post card must lie within the decor view's bounds, start at or past Create post's right edge, and overlap it vertically. That is what "beside" means here. A card pushed below Create post, or cut off at the screen edge, fails it.

In `readLikeReplyAndEditPosts`, once the reply "Great view" appears, I scroll the detail's recycler to its last item, request layout and idle. Then I hold a finger on the middle of `commentLayout`. The new `hold` helper sends ACTION_DOWN at the centre and idles the looper for a second, long enough for a long-press to fire, before sending ACTION_UP. `findViewById` returns the first `commentLayout` in the tree, which is probably my reply since it is the only one. I then expect `ShadowDialog.getLatestDialog()` to be showing and to contain `lyt_delete_post`. I dismiss it before the existing `moreBtn` step, so that step still gets its own dialog as the latest one. The doc comment gains a clause about the held row.

These tests only pin the behaviour down. If the strip, the card row or the reply's long-press do not behave this way yet, the layouts or listeners behind them will need a look. That work stays out of this test file.